The profit sheet endpoint's response is currently parsed into the finance "should pay" bean, so the profit report is coupled to another report's fields. Only the fields that happen to line up with that bean get parsed. The profit sheet needs its own response model so it parses exactly what the report returns and the two reports can change independently.

In ApiService, getProfitSheetInfo posts to API/V1/report/GetInputoutput and returns Observable<FinanceShouldPayInfo>. A doc comment admits this is a reuse and that the response must match that bean's fields. So any profit-specific field that FinanceShouldPayInfo doesn't declare is probably dropped during deserialization. Any change to the finance bean for its own report also silently changes profit parsing. I'll switch the return type to a dedicated ProfitSheetInfo bean in com.veldavo.centerdata.bean, add the import, and delete the comment, since the caveat it documents no longer holds.

Adding fields to FinanceShouldPayInfo would only make the coupling worse, so I'm not doing that. The ProfitSheetInfo bean itself still needs to be written to match the actual response. Callers that subscribe to getProfitSheetInfo probably read FinanceShouldPayInfo getters, and they need a look so they compile against the new type. A test should feed a sample profit-sheet JSON response through the converter and check that the profit fields deserialize into ProfitSheetInfo.